Several files import the same binding class, ContractVerifyBinding, under invented aliases such as ContractChannelHolder, ContractKnowHolder, ContractItemViewHolder and ContractItemBinding. ContractChannelAdapter is also imported as ItemClickListener. Readers assume these are distinct view holder types when they are all one class. I want every file to refer to these classes by their real names, so the code reads honestly and is easier to search and maintain, with no change in behaviour.

In SwitchableClickAction, kind 2 casts self to ContractChannelHolder to set channelText, and kind 7 casts self to ContractKnowHolder to reach ll_no_edit and tv_know. Both names are aliases for app.adapter.ContractVerifyBinding. So the two branches look as if they handle different holders when they cast to the same type. The fix is to keep one plain import and use ContractVerifyBinding in both casts. I could keep a single alias instead, but any alias still hides which class is in play. The real name is clearer and matches the other files.

The same cleanup has to happen elsewhere. ContractPanelToggle, VerifySendCallback and MultiActionCallback get the same treatment. MultiActionCallback also drops the ItemClickListener alias for ContractChannelAdapter, and ContractItemClickHandler2 names Z0 directly, although its name is unclear. No logic moves: only imports and type references change. A compile plus the existing click paths for kinds 2 and 7 should be enough to confirm nothing shifted. Any other file still using these aliases probably needs a look too.